The per-field hooks on transfer objects have names that mislead readers and subclass authors. "initialize" actually returns a boolean verdict and can stop nested objects from being processed. "add" actually merges an incoming delta. "deltaInto" sits confusingly beside "delta". The base classes are getting clearer names for these three operations, and every transfer object, including the order event one, has to follow so the project still builds. The names should say what each operation does, and behaviour must not change.

Today this event class overrides three hooks from its parent. The static block builds a default instance and calls initialize on it. initialize defers to super and returns false if the parent refuses. Otherwise it initializes the nested error and order objects when they are transfer objects. add calls super.add and then takes each field the delta marks as changed. deltaInto calls super and then fills the output against the base, or copies everything when the base is null. Both delta-producing methods create a fresh instance and call deltaInto.

The parent hooks are being renamed to validate, applyDiff and subtractInto. Every override carries @Override and calls super by name, so each one and each call site has to follow, including the class-load static block and the two delta builders. I could keep the old names as thin forwarding methods, but that leaves two names for one operation and defeats the clarity goal, so I rename outright. The public delta(TransferObject) method here keeps its name. Some non-event transfer objects rename their equivalent to copy, and I still need to check what the base class declares for event types before deciding whether this one should follow. Sibling event classes such as the partially-filled one need the same treatment.

The ordering must survive the rename. Nested error and order objects are validated only after super.validate returns true. Tests should pin down that a null-base subtractInto followed by applyDiff on an empty instance restores every field. They should also check that a real base yields only changed fields, and that a parent validate returning false skips the nested objects.